The member-order job test clicks the member detail's 开单 button and the order screen's 服务卡 row with performClick(). performClick() runs a view's listener even when the view is hidden, covered, off screen or zero-sized. That lets the test pass while a real cashier on the pad could not reach those controls. The test should press these controls the way a finger would, so the check fails when a control is not actually tappable. It should also run at a landscape tablet screen size like the device's.

Today memberOrdersServiceCardAtGradePriceAndGoesToPayment opens the member detail and waits for "待结算(1)". It then calls performClick() on iv_order and on rl_service_card. performClick() only calls the OnClickListener. It never asks whether the view is laid out, visible or under the touch point. The test runs at Robolectric's default screen size, so these controls may well fall outside the window, and nobody would notice. The sibling job tests share the same weakness, and they are moving to the shared Screen.tap helper from the testing package.

I'll replace those two performClick() calls with Screen.tap and add @Config(qualifiers = "w1280dp-h800dp-land") to this test method. Screen.tap needs a realistic layout to hit, and that qualifier matches the other job tests. Writing a local touch routine would duplicate the helper, and keeping performClick() defeats the purpose. I put the qualifier on the method as HangUpJobTest, PresellOrderJobTest and ActyMoneyJobTest do. I only convert the entry points that open a new screen or dialog. The rest of the flow keeps its current interactions. I still need to check how Screen.tap handles views that are laid out but whose window hasn't gone through layout yet, such as freshly built activities. I also need to confirm that the getNextStartedActivity and Cashier.dialog lookups still work after a tap.

The test should still pin down the same outcomes. The 开单 tap has to start NewAccountConsumeToOrderActivity, the discount shows "8.5折", and the 服务卡 tap opens XhServiceCardsListDialog, where the grade price of 150 replaces the list price of 198. If either control is not hittable at tablet size, the test should now fail.